The presenter keeps a separate private lock object only to coordinate the timer's insert of the pending temporary record with deletion of that record. Remove the extra field and have both paths coordinate on the presenter instance itself. Inserts must never run after the timer is disposed, and the record cleanup must behave exactly as it does now.

At the moment, a dedicated final Object named tempLock guards two places. The interval subscriber takes the lock, checks that disposable is non-null and not disposed, and then calls insertUser with the record from contactView.getTempRecord(). delTempRecord takes the same lock, disposes the timer, and runs a bulk delete by RecordId through executeDeleteWithoutDetachingEntities. The lock only makes the check-then-insert and the dispose-then-delete exclusive of each other. A private field for that is more than the presenter needs.

I'll drop the field. The subscriber will synchronize on this, and delTempRecord will become a synchronized method, which holds the same monitor. The mutual exclusion does not change, as long as both sides use the same object. Inside the subscriber lambda, this refers to the presenter, so the two monitors match. The catch with this approach is that any outside code synchronizing on the presenter now shares this monitor. I still need to check whether anything, BasicsPresenter for example, does that. A test should confirm that once delTempRecord has disposed the timer, a tick that arrives afterwards does not insert.